The coroutine task wrappers, UpdateCheckTask among them, spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full inside their class headers. That makes the long one-line declarations hard to read. Use the short names through ordinary imports instead. Behavior must stay exactly the same.

UpdateCheckTask takes the checking, message, context and installing states plus an unused completion parameter typed as kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke forwards to the top-level UpdateCheckTask suspend function. The fully qualified names only add noise. A blank line also separates the imports from the class.

I'll import Continuation and CoroutineScope next to the existing MutableState import, drop that blank line, and shorten the types in the constructor, supertype and invoke signature. I'm keeping the parameter list, the unused completion argument and the forwarding call as they are, because renaming or reshaping them could affect callers. Name clashes are the edge case. Nothing else in the file's imports appears to declare another CoroutineScope or Continuation, though the rest of the file still needs a look. The sibling tasks (PinChangeTask, M3uLoadTask, ResultActionTask, ActionLaunchTask) and the Java dialog class get the same cleanup. A compile check is the real test. An existing update-check run should behave identically.